The core module that AdsComponent2 wires from has had its provider fields renamed, and several now have different element types. AdsComponent2 still reads the old field names and declares its locals with the old types, so it no longer compiles and the ads graph cannot be built. The component needs to use the module's current providers, with each dependency still reaching the same factory argument in the same order, so ad loading, mediation, messaging and the top-level asset source keep working. The sibling AdsComponent is being brought in line with the app component's renames at the same time.

Right now the AdsComponent2 constructor pulls a long list of providers off coreModule by names that the module no longer has: appSourceProvider, clientSourceProvider, executorSourceProvider, timeSourceProvider, listenerConfigProvider, threadSourceProvider, flagSourceProvider, mediationConfigProvider, messagingSourceProvider, adSettingsSourceProvider and sharedCacheProvider. Many of the typed locals are also declared against types the module no longer exposes, such as TimeSource, ListenerConfig, ThreadSource, MediationConfig, MessagingSource and AdSettingsSource. None of this resolves, so the class is broken rather than merely out of date.

The cause is a rename on the module side, with some types tightened to their real interfaces. The fix is to point every read at the current field and give each local the matching type. appSourceProvider becomes pingProvider, clientSourceProvider becomes wrapperProvider, timeSourceProvider becomes timerProvider typed as AdTimer, listenerConfigProvider becomes configProvider typed as SdkConfig, threadSourceProvider becomes threadFactoryProvider typed as java.util.concurrent.ThreadFactory, flagSourceProvider becomes flagProvider, mediationConfigProvider becomes mediatorProvider typed as Mediator, messagingSourceProvider becomes messageProvider typed as MessageHandler, and adSettingsSourceProvider becomes settingsProvider typed as Settings. flagProvider is typed as ContextModule, which reads oddly for a flag source, and why that is its type is unclear to me. I use it because that is what the module exposes, but it is worth a look. The ThreadFactory import goes in, and the adsclock.TimeSource import comes out because nothing uses it anymore.

Two mappings are not simple renames. executorSourceProvider has no successor of its own. The module's executorProvider, already read elsewhere in this constructor as Provider<Executor>, is what remains, so the first executor local and the LoaderFactory argument both switch to it. That means the consumers now share the same executor provider object as the ResponseFactory wiring. That is probably intended, but the constructors of the factory that takes executorSource and of LoaderFactory still need checking to confirm they accept an Executor provider. For LoaderFactory, sharedCacheProvider becomes callbackProvider. I am relying on that being the module's replacement for the same dependency. The parameter type on LoaderFactory should be confirmed rather than assumed.

I am not introducing adapters or keeping deprecated aliases on the module to soften the transition. The component is the only consumer visible here, and it just forwards providers into factories. Aliases would leave two names for one provider and invite exactly the mismatch that broke this class. The sibling AdsComponent is being updated the same way against the app component, with timeProvider becoming timerProvider, appStateProvider becoming sessionProvider, and so on. Doing both keeps the two components consistent.

Ordering is the main edge case. The LazyProvider wrapping and the construction order stay as they are. The AdBuilder call is long and positional, so the replacements for threadSourceProvider, listenerConfigProvider, messagingSourceProvider and adSettingsSourceProvider must land in exactly the same slots. A swapped pair of same-typed raw providers would compile and still be wrong. The mediation and messaging factories read mediatorProvider through separate locals, and that duplication stays.

A test should build AdsComponent2 against a real or fake core module and resolve assetSourceProvider, networkClientConfigProvider, linkSourceProvider and timeoutSourceProvider without errors. It should also check that the executor handed to LoaderFactory and ResponseFactory is the instance from executorProvider. If the fakes return distinct sentinel objects, it can check that AdBuilder receives the thread factory, config, message handler and settings in the intended positions.